Opening a chat for a conversation crashes while it is being marked read when the conversation has channel info but none of its channels is of the conversation type. One example is a conversation that only lists a shared-conversation channel. Marking read should simply go ahead with no channel name in that case, as it already does when channel info is missing. We also want a screen test that covers this case.

Right now markReadBlock works out the channel name by walking down from the Success result through channelInfo, data and channels, and then calls first with a predicate that matches the conversation channel type. The safe-call chain covers a missing channelInfo, data or channel list. It does not cover a list that is present but has no matching entry. In that case first throws NoSuchElementException, so the suspend call fails before markNewMessagesRead runs. The comment even says the name is null when channel info is absent, so a null name is already accepted downstream. Switching to firstOrNull lets the no-match case fall into that same null path. I'll also widen the comment to say so. Catching the exception around the lookup would also work, but it hides intent, and firstOrNull fits the existing chain.

For the test I'll add a case to KusChatScreenTest. It builds a real KusChatViewModel through KusChatViewModelFactory, using DranebexCore's chat provider and the KusUiServiceLocator repositories and network live data. Then it calls markReadBlock inside runBlocking with a KusConversation whose only channel has type "shared-conversation". The test only needs to show that the call completes without throwing. The conversation id matters for markNewMessagesRead, so I'll use "c1" for both the factory and the conversation. The fragmentDestroyedOrPaused flag can be false.